The parsing source builder's `parse()` returns an opaque result from an internal parser whose names, and a flag it sets, say nothing about what they do. Callers want a readable vCard reader for text, streams, readers or files. It should read with version 2.1 syntax, and callers should control when it is closed. That makes the parsing entry point understandable and maintainable.

Today `parse()` takes whichever of text, stream, reader or file is set and wraps it in the `ih.a_2` parser. It sets the unexplained `parser.z.z = true` and parses eagerly with `a()`, returning a `c_2`. It closes the parser in a finally block, but only for text and file sources; caller-supplied streams and readers are left open. None of these names shows what is produced or which syntax rules apply.

I want to first reduce every source to a single `Reader`. Text becomes a `StringReader`, a stream goes through an `InputStreamReader`, a supplied reader is used as is, and a file gets a buffered `FileReader`. Then `parse()` returns a `VCardReader` over that reader, built with a `DataHolder(0)` that selects the vCard 2.1 rules. The caller reads from it and closes it.

This shifts ownership: a caller-supplied stream or reader is now closed along with the returned reader. Existing callers of `parse()` that relied on an eager parse, or on their stream staying open, still need a look. `StringSourceBuilder` overrides `parse()`, so its return type must change to match. It keeps wrapping `IOException` unchecked. A missing file still throws before any reader is built.

Tests should check that each of the four sources yields a reader with the expected content. They should also check that closing the returned reader closes a supplied stream or reader.